Nothing checks the exosavant warhammer's charged slam. Holding use, letting go after a full charge, and then hitting the mobs around Dev should be locked down by a test. It should cover the charged damage and the shorter reach without the suit, so a change that breaks either one fails the suite.

The ItemsTest cases drive a headless run through HostRun.run with scripted commands, then match the "[state]" lines for mob health. That already covers bogged damage and the reaper scythe, but not the warhammer's hold-and-release attack. I'll add a test that grants Dev the exosavant power and spawns two bogged: #2 at (0.5, 64, 2) and #3 at (3, 64, 0.5). It then gives awakened:exosavant_warhammer, uses it, waits 30 ticks, releases, waits 20 ticks and dumps state. My working assumption is that 30 ticks is a full charge; the warhammer code still needs a look to confirm that.

The test should pin two things. First, #2 ends at health 2.0, which means a 6 base hit plus 8 for the full charge. The 16.0 health this test expects #3 to keep suggests a bogged starts at 16. Second, #3 stays at exactly 16.0 at (3.00, 64.00, 0.50), which shows the slam's reach without the suit is two blocks. I match #2 with a regex because its position line varies, while #3 never moves, so I compare it as an exact string. The 20 ticks after release leave time for the slam to land.